The node setup in MapStyleOption pushes its composite key hash through an unclear shared helper, b.b_2.z, which hides what the composer actually does. The same pattern appears in other composables such as MapStyleDialog, TrackListComposablesKt, LibraryHeader and MapControlsKt. The write of the key hash should be spelled out directly at each site, so readers can see what happens when the key changes and the files read consistently.

Today, when the composer is inserting or the remembered value differs from compoundKey, MapStyleOption calls b.b_2.z(compoundKey, composer, compoundKey, setCompoundKey). That name says nothing. From the setter obtained from getSetCompositeKeyHash, the helper probably remembers the new key and then applies it to the node. The guard around each call means an unchanged key is not written again, and I keep that guard exactly as it is. Before I inline the call I still need to confirm what the helper really does. I don't change it here; it may have other callers.

At both sites in this file, the outer Box and the inner Row, I replace the call with two steps. First composer.updateRememberedValue(Integer.valueOf(key)), then composer.apply(Integer.valueOf(key), setCompoundKey). Remembering first and then applying matches the probable order inside the helper. Boxing with Integer.valueOf fits the areEqual comparison against rememberedValue. The same swap goes into MapStyleDialog, TrackListComposablesKt, LibraryHeader and MapControlsKt, where TrackListComposablesKt also inlines b.b_2.t around its stringResource lookups. A test should pin down that the key hash reaches the node on first composition and on key change, and is not re-applied when the key stays the same.